In find-tag mode, the Impinj UHF R2000 reader schedules beeps while a tag is near, but no beep is ever heard because nothing loads the beep sound. Users should hear the proximity beeps while searching for a tag, and the sound resource should be freed when the reader disconnects.

Right now `startBeeps` creates `beepTimer` if it is missing and schedules a `TimerTask`. That task probably plays through the `mp` field, but nothing ever creates `mp`, so it stays null and stays silent. The `disconnect` path shuts down `tts` and closes the serial port, but it never touches `mp`. The fix is to create `mp` lazily in `startBeeps` with `MediaPlayer.create(ttsContext, R.raw.beep)`, which needs the `com.melbevio.keylink.R` import. I create it only when it is null, the same way the timer is handled, so that repeated find-tag runs reuse one player. In `disconnect` I release `mp` and set it to null, so that a later connect starts clean. The sibling `Impinj_UHFR2000` that implements `MelbevioUHF` has the same gap and needs the same two edits. A test should put a tag in the field, connect, start find-tag, and wait until `mp` is non-null and `isPlaying()`, then disconnect.